The booking job test confirms that the Tier details screen shows the scooter number text, but it never checks that the user can actually see that number on screen. The text could be clipped, scrolled away or covered and the test would still pass. The test should fail whenever the scooter number is not visibly displayed.

Right now BookingJobTest waits until text_tier_scooter_no contains the vehicle id and button_tier_end_ride is enabled. It then asserts on the text contents of the scooter number and the battery field, and checks that the in-use state string appears on screen. These assertions only read the TextView's text. A view can have the right text and still be invisible to the user, for example when it sits below the fold, has zero size, or is inside a collapsed parent. That is the gap I need to close.

I want a check that the view actually occupies visible screen space. View.getGlobalVisibleRect returns false when no part of the view is visible within its ancestors, so I add an assertTrue on it for the scooter number view, found through details(activity).requireView(). I also need to import android.graphics.Rect. This is stronger than checking getVisibility() == VISIBLE, because that check would still pass for a view that is clipped or off-screen. Nothing else in the test has to change.